Turning the auto-pair switch in Settings off and then on again wipes out the default stethoscope. The stored auto-pair value is overwritten with a flag, so pairing no longer goes straight to the remembered device. The switch should only enable or disable auto-pairing and should keep the stored default stethoscope address.

Today the swtAuto click listener writes two preferences together. It sets IsDisableAutoPair, and it also overwrites PrefAutoPair with "0" when auto-pairing is disabled and "1" when it is enabled. But PrefAutoPair is the preference that holds the default stethoscope's address. So toggling the switch replaces the address with a bare flag, and pairing with two devices can no longer pick the stored default. The switch already has its own preference, so the fix is to drop the PrefAutoPair writes and let IsDisableAutoPair carry the on/off state. Any code that reads PrefAutoPair as "0"/"1" probably needs a look. Keeping the two in step would only make sense if nothing stored an address there.

In the settings test, I store an address first and check that IsDisableAutoPair flips both ways. I also check that after toggling back, PrefAutoPair still returns that exact address, not "1". The ECG grid checkbox assertions stay as they are. A pairing test should also toggle the switch twice and still connect straight to the default device.